In UnAttemptedTestsResolver, the success callback takes its list of tests as a parameter called `t`. That name says nothing about what the list holds, and the method uses it many times: a size check, sort-order assignment, copying into the fragment and grouping. The parameter should carry a descriptive name so readers can follow the method. Behaviour must not change.

Today `success(ArrayList<Test> t)` uses `t` throughout the method. It checks whether the list is non-empty before showing `testsExpandableList` and hiding `coursesList`. It loops over indices to call `setSortOrder(i)`. It clears `testsBySubCourse` and `tests`, adds everything into `fragment.tests`, then iterates again to group by parent sub-course title. The resolver handles unattempted tests, so I'll rename the parameter to `unattemptedTests`. It's a pure rename inside one method, and the existing comments already describe the logic well enough.

Because the name is a method parameter, it stays local. The override signature and callers are unaffected, and no other file needs editing. I'll change every occurrence so none of the old `t` references remain. The `size() != 0` condition stays exactly as it is, and so do the loop bounds and the grouping. There is no behaviour to pin down with a new test. Existing tests of the grouping and ordering should pass unchanged, and the build compiling cleanly is the main check.